The PlayCallback interface describes delete and add replies for custom play list voices with playback names: onPlay and onPlayList, whose parameters suggest an anchor name and an id. Implementers misread these results. The callbacks and their parameters should say what they deliver, which is the delete and add replies.

CustomVoiceRequester calls listener.onPlay(resp.msg, resp.state) when a delete reply comes back with state 200. If the state is 301, it shows "硬件不在线" instead. When an add succeeds, it builds voiceWrappers and calls listener.onPlayList(resp.msg, resp.state, voiceWrappers). So the first argument is a server message and the second is a state code. The interface calls them anchorName and id, and the implementers name them url/audioId, playLabel, voiceIds/deviceId and so on. CustomPlayListBulkOperateActivity even treats the "url" parameter as unused and the Long as a status code.

Adding new callbacks next to the old ones would leave the misleading pair behind. I would rather rename the two PlayCallback methods to onCustomVoicesDeleted and onCustomVoicesAdded and rename their parameters to msg and state. I also need to update the interface doc, both call sites here, and every implementer: GroupAudioFragment, AddGroupAudioFragment, LocalAlbumAddDetailActivity, CustomPlayListBulkOperateActivity, plus the comment in onDeleteResult there. Other implementers probably exist and still need a look. Behaviour stays the same. A test should check that a 200 delete reply reaches onCustomVoicesDeleted, and that a successful add delivers the wrapper list to onCustomVoicesAdded.